MainFragmentTest has a test that reaches into LauncherApi with reflection, overrides its private PER_PAGE_COUNT, and makes a real getApps() call. It is brittle and outside the fragment's scope, so it should come out of this suite, leaving only the fragment-level tests.

The test fetchesAppsPageByPageUntilAnEmptyPage sets the private static PER_PAGE_COUNT on LauncherApi to 2 through reflection. It then runs getApps().execute(), sums the apps across every OLAppCategory, and expects exactly 5. A finally block puts the field back to 800. This ties a fragment test to a private field name and a hard-coded default, and it shares mutable static state with the other tests. It is really checking the networking library's paging, not MainFragment.

I am deleting the test rather than reworking it, because a reflection-based test of library internals does not belong in this class. Once it is gone, the OLAppCategory and LauncherApi imports are unused and should go too. Field, assertEquals and context may still be used elsewhere in the file, so I need to check them before removing their imports. If paging coverage is still wanted, it probably belongs in the library's own tests. The remaining pull-to-refresh test stays as it is.